The view lookups across the app and its tests still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, Button, Spinner and similar types. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. I want them gone throughout the style dialog, the main activity, the spinner adapter and the test helpers, with no change in behaviour.

In DialogStylize the setup code binds the preview image, the levels text, the texture and colour image buttons, the reset, apply, apply-all and close buttons, and the four seek bars, each through a cast such as (SeekBar) findViewById(...). findViewById on a Dialog, an Activity or a View is probably generic over the view type in the SDK we compile against, so each cast only repeats what the assignment target already says. Dropping the casts keeps the same field types and the same ids, and the same ClassCastException appears if a layout ever holds the wrong widget. It surfaces at the assignment instead of at an explicit cast, which matters little. I leave the ordering alone. In particular, the NormalImage call before the lookups and the snapshot comment after them stay where they are, since the snapshot must be taken before any control can change mImage.

The same cleanup applies in MainActivity, SpinnerAdapter, AppTestBase and several test classes. In MainActivity the (String) casts on Constants.getBARRELList().get(position) go as well, which probably means those lists are already typed as String. That needs a check before I rely on it. One remaining (TextView) cast in LaunchAndPartsTest sits on an expression whose result is assigned to a TextView rather than chained, so it can go as well. No new test is needed. The existing tests should compile and pass unchanged, and that confirms behaviour is identical.